RoomKeyboardActivity builds chat messages and @-mention instruction 222 messages as strings, then hands them to sendRoomMsg. The room messaging code is being moved to typed RoomIM messages. The keyboard path should send the same message objects, so both kinds of chat still go out as before.

Today the send path in RoomKeyboardActivity branches on aiS, the string of mentioned user ids. If aiS is empty, it calls RoomIM.getMsgIM(content). Otherwise it builds a JSONObject with "content" and "aid" and calls RoomIM.getInstructionIM(222, json). In both branches the result is held in a String and passed to sendRoomMsg. Those factories now return RoomIM objects, and sendRoomMsg probably takes RoomIM in the reworked base activity. Because of that, the String locals no longer compile.

The fix is to change the local type to RoomIM in both branches and leave the branching and the JSON building alone. I won't convert to a string here, because that would split the typed path the rest of the room code now uses. The JSONException catch stays as it is. I still need to check that sendRoomMsg's signature matches and that no other callers in this class still expect strings. A test should check that an empty mention list sends a plain message and that mentions send instruction 222 with content and aid.